The code for the "my house" screen is hard to read because several names say the wrong thing. The field that holds the list of the user's houses is named as if it were a property-payment result. A local variable named for a mobile number actually holds the stored user id. The list long-click callback uses one-letter parameters, and a local is called "debug". Redundant casts add noise wherever a house is taken from the list. Please clean up these names and drop the needless casts so the code says what it does. Behaviour must stay exactly the same.

Right now the activity keeps the parsed housing response in a field of type RsHousing named rsPropertypaymentListResultVO. That name looks like it was carried over from a property-payment screen, and it makes every use read as if payments were involved. It is used in the row click handler, in the type 1 branch that fills the adapter and may switch to the first house, in the delete-success branch that removes an entry and resets stored preferences, and in getChoiceData. Each time a house is taken out of it, the code writes an explicit cast to RsHousing.Housing.

I'll rename the field to rsHousing, after its type. That is the plain choice, and it matches what the adapter is built from. I'll also drop the casts. They only compile away if RsHousing.getData() is declared as a typed list of RsHousing.Housing. The MyHouseActivityAdapter constructor already takes getData() directly, which suggests it is typed, but I still need to check the declaration before relying on it. If getData() turns out to be raw, I keep the casts and only rename.

In the row click thread, the local mobileNo is read from the "userId" preference. The name is simply wrong, so it becomes userId. The CALLINFO value still joins community id, block number, unit number and that same preference value, so the stored string does not change. In the delete branch, the first remaining house is held in a local called debug and checked for state "P". I'll call it firstHouse. Further down, that branch fetches element 0 again into infoVO. I'll leave that second fetch alone so this stays a pure rename and the flow is unchanged.

The long-click listener's parameters i and l become position and id, the usual names for this callback. I need to watch one thing here. The activity has its own position field, which getChoiceData sets and the delete branch uses to remove an entry. Inside the anonymous listener, the parameter will hide that field. That is harmless, because the listener only passes the value to dialog.setPosition and never touches the field. Still, any later edit inside that method has to use this-qualified access if it means the field.

Nothing outside this class should need to change, since the field is package-private and only read here. I will still search the project for the old name to be sure no other class touches it. The odd mix of getCEllNAME and getCELLNAME across branches is outside this cleanup, and I won't touch it. The same goes for the empty-list toast text and the threads that read the field.

A test should confirm that nothing changed in behaviour. After loading the house list, clicking a house that is not in state "P" should write the same preference keys and values as before, with CALLINFO ending in the stored userId. Long-pressing a row and confirming should pass the pressed row's index to the dialog and delete that entry. When the last house is deleted, state should be set to "1" and COMMUNITYID cleared. When the new first house is in state "P", state should be "3". The project must also still compile once the casts are gone.